The edit-route bottom sheet is hard to read and maintain. Its sheet setup calls behavior methods whose names say nothing about what they do. It hides the keyboard through a helper in a separate keyboard package that the rest of the app is moving away from. Its "still alive" check is not the standard fragment check. I want the dialog to use the normal bottom-sheet and fragment APIs and the app's shared keyboard helper, with no change in behavior.

Right now `onViewCreated`-style setup takes the parent view's `BottomSheetBehavior` and calls `I0(true)`, `S0(true)`, `L0(true)` and `Y(bottomSheetCallback)`. The intent of these names is unclear from the code. From how the sheet behaves, I read them as making the sheet hideable, skipping the collapsed state, fitting to contents, and registering the callback. `expandSheet` guards with `isAlive()` and then calls `T0(STATE_EXPANDED)`. `onItemRemove` hides the keyboard through `KeyboardUtils.hideKeyboard(parent)` before calling `callbacks?.onPointRemoved(index)`.

I'll switch to the named properties `isHideable`, `skipCollapsed`, `isFitToContents` and `state`, and to `addBottomSheetCallback`. Anyone reading the code can then check the configuration directly. For the guard I'll use the fragment's own `isAdded` rather than `isAlive()`. `isAlive()` is probably a project helper, and its exact semantics still need a look. The delayed expansion runs 200 ms after setup, and the dialog may have been dismissed by then. `isAdded` going false after removal covers exactly that case, and the comment should say so. The try/catch that falls back to `dismissAllowingStateLoss` stays as it is. For the keyboard, I'll import the shared `hideKeyboard` extension from `app.extensions`. I need to confirm it exists and accepts the `ViewGroup` parent. I also need to check whether `KeyboardUtils` still has other callers before anyone removes it.

A test should pin down three things. Showing the dialog ends with the sheet expanded, hideable, and not stopping at collapsed. Dismissing within the 200 ms window doesn't crash or touch a detached behavior. Removing a point hides the keyboard and still reports the index through `onPointRemoved`.